When shuffle is on and I start playback of a brand-new list, the tracks play in their original order instead of shuffled. Shuffle should apply to the new list, with the track I picked playing first. Otherwise shuffle looks broken whenever the queue is replaced.

In the method that starts playback of a list at an index, the code checks whether the incoming items differ from the current playlist with PlaylistUtil.comparePlaylist and calls setPlaylist if they do. Later, after stopPlaybackKeepIndex and setting playlistIndex, when shuffle is on it only looks up shufflePosition with shuffleOrder.indexOf(index). For a new list, setPlaylist apparently leaves shuffleOrder as the identity order, so that lookup just finds the index in sequential order and playback runs unshuffled.

I'll store the comparison result as newList. When shuffle and newList are both true, I'll call reshuffle(). I'm assuming reshuffle builds a fresh order with playlistIndex first, so playlistIndex has to be set before the call. It probably also sets shufflePosition, which needs checking. The same list keeps the existing indexOf lookup, so an ongoing shuffle order isn't thrown away when the user just jumps to another track. A test should start a new list with shuffle on and check that the chosen index plays first and the order is not the identity. It should also check that restarting the same list keeps the old shuffle order.